The list field that holds the parsed grid items is spelled "mGirdList" in MyActivity and also in SampleFragment. It is a typo for "grid". The misspelling makes the field awkward to search for and easy to mistype. It also looks careless to anyone reading the code. The field should be spelled correctly everywhere it is declared or used, in both classes. There should be no change in how the grid is loaded, sectioned or displayed.

In MyActivity, the private field mGirdList is used in several places. The XML parse clears it at START_DOCUMENT and appends each GridItem whose resId is non-zero. The UI-thread callback passes it to the StickyGridAdapter after stopping the spinner. A section-numbering loop walks it with a ListIterator. SampleFragment declares its own field with the same misspelling. There it feeds the adapter directly for position 0 and serves as the source list that several cases filter by category.

The fix is a straight rename to mGridList at each declaration and every reference. Each field is private, so outside callers probably cannot depend on the old name. Still, I'll search the project for any leftover "mGirdList", including comments or reflection, which should probably turn up nothing. I'm renaming rather than introducing a getter or a shared holder because the task is purely cosmetic. Restructuring the two copies of the list is a separate concern. If any reference is missed, the compiler will flag it, so a successful build is the main check. Behaviour should stay identical. The list is still cleared before re-parsing, zero-resId items are still skipped, and sections are still numbered by first appearance. No new test is really needed, but an existing run of the grid screens should show the same items and headers as before.